The commission screen tests only check month switching on the commission hub. The grand-total withdrawals screen has the same month picker, and the tests never switch it to another month. Nothing shows that a past month's withdrawals appear there and this month's go away. The code that turns the year and month wheels and taps 确定 lives privately in the hub's test, so a second screen would need a copy of it. I want month picking available to every logged-in screen test, so the withdrawals screen can be tested for last month without repeating that code.

Right now CommissionManagementActivityTest picks a month by hand. After tapping tvTime1 it walks the decor view with a private recursive collect helper that gathers every WheelView. It sets the first wheel to the year minus 1900 and the second to the zero-based month, then calls tapText for "确定". That works for the hub, but GrandTotalWithdrawActivity uses the same kind of picker behind its tvTime, and I want CommissionDetailScreensTest to drive it too. Copying collect and the wheel settings into a second test would mean two places to fix if the picker's layout ever changes.

Both tests already extend LoggedInScreenTest, so that base class is the natural home. I'll give it a protected static pickMonth(Activity, Calendar) that finds the wheels, sets year and month from the Calendar, and taps "确定". It will use a private collectWheels walker, which needs the View, ViewGroup, WheelView, ArrayList, List and Calendar imports there. Keeping it a method on the base class is better than a separate utility class: every screen test that can reach a picker already inherits from it, and the callers stay a single line. The hub test then swaps its inline block for pickMonth(screen, last). Its collect helper and the now-unused imports go: tapText, View, ViewGroup, WheelView, ArrayList and List. It still uses Calendar itself, so that import stays.

One fragile point is that pickMonth assumes the first WheelView found is the year and the second is the month. That matches how the hub test already used the picker, and it probably holds for the withdrawals screen as well, but I should confirm it. The year index also relies on the wheel starting at 1900, the same assumption as before. Taking a Calendar means a caller picking last month in January gets December of the prior year without any extra code.

For the withdrawals test, the fixture already holds one withdrawal in this month and one in last month. After the existing check that only this month's remark shows, the test should tap tvTime and pick last month. It should then wait until "上月提现" is visible and assert that "本月提现" is gone. That ties the picker to the list reload, not just to the label. The hub test's existing month assertions should still pass unchanged.